The cluster wait page of a cluster database needs its cache coherency charts: block access latency, block transfer rate, and physical reads against logical reads. Each chart has one line per instance, drawn from the GLOBAL_CACHE metric under its localized header. The page's bean should keep each one as its top chart of that kind. When the page renders image charts instead of SVG, the same points and an image map with a legend entry per instance should also be available, so the page works in both rendering modes.

Today the chart data source knows the cluster's target, type and client locale, and builds charts through fillChart. For example, the hosts' chart of one Load column is a RacHostsSVGChart filled over m_hosts. Nothing yields line charts from GLOBAL_CACHE, and the constructor reads the servlet request only for its locale. So there is no request left for later calls that arrive without one.

There are three charts, and each differs only in its GLOBAL_CACHE column and its header key. Type "3" is latency under TIME_HEADER, "4" is transfers under TRANSFER_HEADER, and "5" is physical_reads under RATIO_HEADER. I could write three methods in the style of getHostsSVGChartByMetric, but one method keyed by type keeps the column and header together in a small constant table. The page passes the type and the bean, and gets back a RacLinesSVGChart filled through fillChart. I pass null instead of m_hosts, probably meaning the database's instances rather than hosts, and that is worth confirming inside fillChart. The header comes from the RacCommonMsg bundle in the request's language. The chart then goes to the bean as its avg-time, transfers or coherency chart. Of the table's types, any other than "3" and "4" lands on the coherency setter.

The image-chart path is the awkward part. Its data callback may run without a usable request; the base controller's getPageInfo returns null without a rendering context. So I keep the constructor's request in a final field. I also cache each built chart by type, so the SVG chart, the image data and the image map all describe the same series without a second metric fetch. When the image data is asked for before the SVG chart exists, I build and cache the chart with the stored request. The points come out as rows of instance legend, time and value, walking every curve and every point. When lineUp is true, the chart first gives each instance every collection time, with 0 where it has none. Image charts probably need aligned series, and the SVG path does not.

The image map only lists the legend: one item per curve, holding the curve's legend and URL. If no chart of that type has been built yet, it returns an empty legend rather than failing. The caching map is per data source instance, so charts never leak across requests, as long as the data source is created per page.

Some other code has to line up with this. The page's bean needs the three setters, and the cluster wait JSP or controller must call these methods with the right type strings. The RacCommonMsg bundle needs the three header keys. RacLinesSVGChart must expose lineUp, the curve and point accessors, and getCurveURL. The constant table uses Map.of, so the build must target a JDK that has it, which needs a check.

A test should pin down several things. Type "3" fills from the latency column, takes the TIME_HEADER text and lands in the bean's avg-time chart. Likewise, "4" and "5" reach their own setters. The image data for a type already charted reuses the cached chart, and for an uncharted type it builds one. The number of rows equals the total of points across curves, and with lineUp every instance has the same number of points with zeros filled in. The image map is empty before any chart exists, and afterwards it has one item per instance carrying its URL.